The gesture callbacks in PieChart, onFling and onScroll, name their parameters motionevent, motionevent1, f and f1. Nothing in those names says which event is the gesture's start and which is the current one, or whether the floats are velocities or distances. The ring rotation logic relies on the second event, so anyone reading or changing it has to look up the listener contract first. The parameters should carry the conventional GestureDetector names so these handlers read clearly. Behaviour must stay exactly the same: hit-testing, painting, rotation and point history all unchanged.

Both handlers currently work only from the second MotionEvent, motionevent1. They check whether it falls inside the centre button through isInsideButton, or on the ring through isOnRing. In onScroll they compute the angle of that point and the angle of the last entry in pointHistory, each around getPoint(), and at the end they append its coordinates to pointHistory. The first event and the two floats are never read. The generic names hide all of that. A reader cannot tell at a glance that motionevent1 is the current pointer position and not the start of the gesture. They also cannot tell that f and f1 mean velocity in one callback and scroll distance in the other.

I'll rename the parameters in both callbacks to the names the listener contract uses. In onFling those are e1, e2, velocityX and velocityY. In onScroll they are e1, e2, distanceX and distanceY. Every use of motionevent1 in the bodies becomes e2. The renames cover the isInsideButton and isOnRing calls, the PonitXY built for getAngle, and the pointHistory.add calls. Nothing else in the bodies changes. This keeps the edit small and leaves no room for a change in behaviour.

I considered tidying up more while I'm in here. The method bodies repeat the e2.getX() and e2.getY() calls, and some local names are odd, such as ponirsart, ff and fw. Folding the repeated calls into locals or renaming those variables would be a separate, riskier change to the rotation math. The comment about the angle jumping near 0 degrees also describes behaviour I don't want to touch now. So I'm limiting this to the parameter names, which is purely cosmetic.

No other code should need changes. These are overrides, so parameter names don't affect callers or the overriding signature. The other listener callbacks in the class can keep their current names for now, though they probably deserve the same treatment later. Since behaviour is unchanged, no new test is needed. An existing check of fling and scroll should still pass: a scroll on the ring rotates the chart, and a gesture inside the centre button does nothing.